The place search dialog hands its suggestion adapter a catch-all ActivityBinding, built with a flag and an int code, to reach the dialog's presenter and views. That shared type hides what the adapter actually needs. The adapter should instead hold a small, dedicated holder that plainly carries the presenter and the view binding, and the place autocomplete code should no longer depend on ActivityBinding.

Right now PlaceSearchDialog assigns `adapter.callback = new ActivityBinding(presenter, binding, false, 17)`. ActivityBinding is a multipurpose class used elsewhere with other codes (14 in MessageViewHolder, 25 in OnlineCheckingWaitingDialog). PlaceAutocompleteFilter and FetchPlaceCompleteListener read that object back through `adapter.binding`, and FetchPlaceCompleteListener casts `binding.second` to TaskHolder. I'm not sure the dialog's `callback` assignment and the `binding` field being read are even the same field, which is another reason to make this explicit. I'll add a small final class in the autocomplete package with two TaskHolder fields, first for the presenter and second for the binding, keeping the names the readers already use.

Then I change the adapter's `binding` field type, assign it from the dialog, and update both readers. I keep PlaceAutocompleteFilter's null check on `adapter.binding`, because the adapter drops the holder when it is detached. The other ActivityBinding call sites move to their own types separately. A test should check that a successful place fetch still reaches the binding's TaskHolder and hides its views.